When a user checks out a document they already hold (CODE 015), the checkout service still fetches the working copy, even though nothing from it goes into the response. That is wasted work against the repository and misleads readers. The 015 path should stop fetching it.

After doCheckOut, the service reads the state from the client. If isCheckedOutByOtherUser is true, it replies with CODE 014 and no working copy. If isCheckedOutByThisUser is true, it sets CODE 015 and assigns workingCopy from client.getWorkingCopy(). Yet the existing comment says that UUID is never put in the response. The call is probably a repository round trip whose result is thrown away, and if it fails it could break a response that needs none of its data.

I could instead add the UUID to the 015 response. That would change what clients get for a state they already handle, so I am dropping the fetch and rewording the comment to say no working copy is returned. Before that I must confirm that nothing after the if/else chain reads workingCopy when it arrives from the 015 branch. I am also tidying the create service: it reads the UUID after the versioning block, and the trailing "OK Document Created" response after the finally block goes. A test should check that the 015 path still answers with CODE 015 and its message, with no UUID, and never calls getWorkingCopy.